The search screen test checks that suggestions, recent searches and clearing history all behave correctly. It never checks the text the user actually reads, though. If the search field's hint or the "Clear history" button ended up showing a raw resource key, or nothing at all, the test would still pass. We want the job test to confirm that both labels read as real words ("Search" and "Clear history"), so a broken label lookup on this screen is caught.

Today the search job test in SearchJobTest starts SearchActivity and waits for the SuggestionFragment. It then drives queries through searchView, checks the recent list and taps R.id.search_clear_history. It looks up the inner EditText, android:id/search_src_text, only partway through, right before typing "Harbour". The button and the field hint are only found or tapped, never read. So a hint or label that resolved to a key name instead of its word would slip through unnoticed.

I want to assert the hint right after the suggestion fragment appears, before any query text is set. That way it is still the empty-field hint. To do that I move the field lookup up to that point and reuse the same val later for setText and onEditorAction, instead of looking it up twice. For the clear button, I read its text as a TextView after the recent list shows "Harbour" and "Lighthouse Keepers Log" and before tapping it, since after the tap it is hidden. I compare exact strings, "Search" and "Clear history". These probably come from the app's default-locale resources, and that still needs a look, because a device in another locale would fail. I change no production code here; the test only pins down what the user reads.